The DS button bit values are typed out by hand wherever input is handled: the main screen's key mapping, its joystick/hat handling and the on-screen buttons, and the bottom-screen activity's key mapping. Some places write them in decimal and others in hex, so one wrong or mistyped value would quietly misroute a button, and checking them against each other is tedious. I want every input path to take these bit values from one shared, named definition, with no change to which bit any button or axis sets.

Today `dsBitFor` in MainActivity maps Android keycodes to decimal literals: 64 for up, 128 for down, 32 for left, 16 for right, 1 and 2 for A and B, 1024 and 2048 for X and Y, 512 and 256 for L1 and R1, 8 for START and 4 for SELECT. Documenting these numbers are a comment listing the bit layout and a comment in the joystick handler naming the direction values. The joystick handler uses hex for the same directions (0x20, 0x10, 0x40, 0x80). `wireControls` repeats the decimals for every on-screen button, and BottomScreenActivity's `keyBit` writes them again as six-digit hex such as 0x000400. That is four lists of the same numbers in two notations: three with all twelve and one with the four directions. Nothing ties them to each other or to what the native side expects.

The cause is simply that no shared definition exists. Because the lists agree now, the risk is in future edits. One list can be fixed and another forgotten. A decimal value can also be read as hex: 1024 is 0x400, which looks close to 0x40 for UP. I want a single set of named constants, one per button, in a `Keys` object nested in `NativeBridge`, because that is the boundary where the mask goes to native code. Both activities import `NativeBridge.Keys` and use `Keys.A`, `Keys.LEFT` and so on. The constants need to be plain `Int`s so that `or` on `GameLink.padMain` and the `bindKey(id: Int, bit: Int)` signature keep working unchanged.

One alternative the code hints at is to keep the literals and just make the notation consistent. That would still leave four copies. Another is to have `wireControls` or `keyBit` call `dsBitFor`. That does not fit, because the on-screen buttons map view ids rather than keycodes, and the bottom screen is a separate activity. Named constants are the smallest change that gives one source of truth and leaves every control flow alone.

The behaviour has to stay exactly the same. Each `Keys` value must equal the number it replaces: A=1, B=2, SELECT=4, START=8, RIGHT=16, LEFT=32, UP=64, DOWN=128, R=256, L=512, X=1024, Y=2048. Unmapped keys still return 0 in both mappers, so they still fall through to default handling. In the motion handler, the strict ±0.5 comparisons stay as they are. So does the rule that all joystick motion is consumed. The clearing step `GameLink.padMain and 0xf0.inv()` keeps its literal mask. 0xf0 is exactly RIGHT|LEFT|UP|DOWN, so it still clears exactly the bits the axes set. I update the nearby comment to name the directions instead of the hex values, and I replace the bit-layout comment above `dsBitFor` with a pointer to the shared constants.

Beyond these two activities, any other Kotlin code that builds the pad mask from raw numbers probably wants the same treatment and still needs a look. The native side that reads the mask should also be checked against these values. Defining them in `NativeBridge` makes that comparison easier.

A test should pin each `Keys` constant to its numeric value, since every mapping now depends on them. It should also check that the RIGHT|LEFT|UP|DOWN union equals 0xf0, so the clearing mask and the direction bits cannot drift apart. For the mappers, each keycode should still produce its old bit and an unmapped one 0. For the axis path, an hx of -0.8 should set only LEFT, values of exactly ±0.5 should set nothing, and non-direction bits already in `padMain` should survive the update.